The abstract data-binding base classes, starting with DialogBaseBinding, can't be inflated directly from a layout. Each screen has to assemble its own inflation call against the right layout resource. Callers need a simple way to inflate each binding from a LayoutInflater, optional parent and attach flag, tied to its layout.

DialogBaseBinding extends ViewDataBinding and holds view fields such as subtitle, message and divider. It has no static factory, so anything that wants an instance has to go through DataBindingUtil and know the layout id itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean), matching what generated bindings expose. It delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). I'm doing this instead of leaving per-caller inflation because it puts the layout choice in one place.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes into the sibling bases too (PlantDetailBinding2, AbstractTextBinding, ReminderFrequencyBinding and others), each pointing at its own layout. Here that is R.layout.fragment_onboarding_invitation. That pairing looks odd for a class called DialogBaseBinding, so I still need to confirm the layout's views match subtitle, message and divider. A test should inflate it with a null root and attachToRoot false, then check that the binding's view fields resolve.